The tabular fragment builder has not caught up with the reworked query view its builder now hands it. It still reads the view's label and "target", and the user's single role, where it needs the view's name, the view's SQL and the user's role list. The error-log message and the operations it creates should name the view by its view name. The debug block on a failed request should print the SQL the view actually runs. Saved column settings should be looked up against every role the user holds, so that users with several roles see their saved column layouts.

Today the builder reads the view from builder.getQuerySettings(), or from its local settings. It reads getLabel() when it logs a filter-writing failure and when it passes the view's identity into SqlUtil.createOperation, for both the single-record and the multi-record operation loops. It prints getTarget(), escaped for < and >, in the debug "The request was" block. Elsewhere it already uses getViewName() alongside getTableName() to load column settings. So the same builder names one view in two ways. The settings object is now a BaseQueryView from a QueryContext, and that class keeps its SQL in querySql. I expect getLabel and getTarget either no longer fit this type or no longer mean what the builder wants; that still needs a check when I compile.

My fix is to use getViewName() everywhere the builder identifies the view. That makes the log message, the operation creation and the column-settings lookup agree on one key. I could keep a label accessor on the view for display, but a label is a user-facing caption. Operations and log lines need the stable name that other lookups already use. For the debug output, getQuerySql() is the natural replacement, because the reworked view stores the SQL it runs there. The escaping of < and > with SqlUtil.replaceAll stays as it is.

ColumnSettingsManager.loadColumnSettings is currently given fragmentContext.getRole(), a single role. I'll pass getRoleList() instead, so settings saved for any of the user's roles can match. That means loadColumnSettings has to accept the role list, and its role matching has to change with it. I'll need to look at how it builds its query, and check that a user with no roles gives an empty match rather than an error. getQuerySql() may be null if the view was never given SQL. The builder already passes the result to replaceAll, so I should check that replaceAll copes with null before the debug path can hit it.

A test should pin down four things. First, the operation created in both loops gets the view name, not a caption. Second, the filter-error log line includes the view name. Third, with debug mode on, a failing query prints its SQL with < and > escaped. Fourth, column settings saved under a user's second role are applied when the fragment renders.